The fields in TrafficStats that hold the deflate stream's cumulative totals have misleading names. sentCount stores the deflater's output total, errorCount stores its input total, and receivedCount collects compressed bytes sent. Anyone reading the statistics or the reset code gets the wrong idea. The names should say what each field holds, with no change in behaviour.

In SocketStream, when output is a DeflateOutputStream, the write path reads zStream.totalOut and zStream.totalIn. These are cumulative, so it takes deltas against stored totals and then stores the new totals. The totals live in TrafficStats fields named sentCount and errorCount. The compressed-byte delta is also added to receivedCount. None of these names fit. The comment above the block repeats the wrong names too. I'll rename them to deflaterOut, deflaterIn and compressedSent. The arithmetic stays exactly as it is: assign deflaterIn, add the delta to deflaterOut and compressedSent, then call addSent(rawDelta) and save().

Every reference has to move together. That means the TrafficStats declarations, this block with its comment, and the DetailsScreen reset, which clears receivedCount and so becomes compressedSent. Other uses of the old names, for example in save/load or display code, still need a look. If save() writes fields by name or position, the persisted layout should stay compatible. A test should check that two writes through a deflating stream give the same deltas, and the same stored deflaterIn and deflaterOut, as before.